In the upselling dialog, tapping a product starts the purchase straight away and shows only a toast with the result. The member never sees the product's description, its sales conditions, cancellation policy or liability disclaimer before paying. Tapping should instead open the product's own screen, where those details and the buy button live, and the dialog should close. The rows should also look like the other payment lists, showing name and price rather than one run-together text line. A failed load should still show its error as a row that does nothing when tapped.

Right now the dialog fills an ArrayAdapter of plain strings. Each product becomes one line made of its name, two spaces and PriceFormatter.formatRange of its price. On failure the result's message, or common_generic_error, is appended as an extra line. AlertDialog.setAdapter then maps the tapped index back into a parallel products list. A hit goes to open(), which calls viewModel.purchase and shows the outcome as a toast. So the purchase fires on a single tap from a list line, with no product screen in between. That is the gap.

The product screen now exists and takes a BillingProduct through ProductActivity.createIntent. It shows the price, the description and the three policies, and it handles the purchase result itself. The dialog's only job on a tap is therefore to start that intent and dismiss itself. The purchase call and the toast leave this file entirely. I could keep setAdapter and only swap the body of open(). But the other payment lists, the option list dialog and the subscription adapter, now render through the shared PaymentRowHolder with a title, a secondary text, an optional action and a click lambda. Using a RecyclerView with that holder gives the same row look, and the price goes in its own slot instead of being glued onto the name. The cost is that setView does not dismiss on item click the way setAdapter does, so the click lambda has to call dismiss() itself.

I'll make the adapter a small inner class holding the product list and an optional error string. Each emission from getProducts builds a fresh adapter. That also replaces the old clear-and-refill of two lists that had to stay in step. The item count is the number of products plus one when an error is present. Any position past the products binds the error text, or the generic error string as a fallback, with an empty click lambda, so tapping it does nothing. An empty successful result simply shows no rows. The inner class can reach getString, startActivity and requireContext from the fragment.

A test should open the dialog with products served, then tap a row. It should check that the started intent targets ProductActivity and carries that product, that the dialog is dismissed, and that no purchase request goes out. A second case serves a failure and checks that the error row shows the message and starts nothing when tapped.